In WidgetModel, two local variable names mislead readers. In the cache-loading method, the cached widget JSON sits in a variable called userJson, though it holds an ImageOpusDto and no user data. In saveFile, the external cache directory is held in a misspelled variable, floders. Both should have clear, accurate names, with no change in behaviour.

getDataCache reads the CACHE_DATA string from the WIDGET_CACHE preferences and parses it into mImageOpusDto when it is non-null and non-empty. The local variable is named userJson, which suggests a user object, but what it holds is the serialized ImageOpusDto, so I rename it to the neutral json. In saveFile, the result of context.getExternalCacheDir() is stored in floders, which is unclear and misspelled. I rename it to cacheDir, which says what it is.

This is a pure rename inside two methods. Conditions, parsing, and the path construction all stay the same. The comment notes that new File(cacheDir + saveName) joins the names with no separator, so the file ends up beside the cache directory rather than inside it. Fixing that would change where files are written, and any readers of that path probably need a look first, so it is out of scope here. Both names are method-local, so no other code needs to change. Existing behaviour is enough to check, and no new test is needed for the rename.